The spacing between rows in the settings list keeps growing each time the settings screen's UI is set up again, for example after returning to it. The gap between rows should stay the same no matter how many times the screen is shown.

In setupUi of SettingsFragment, I clear the item animator on binding's recyclerView and then unconditionally add a DpadLinearSpacingDecoration built from R.dimen.dimen4dp. If setupUi runs more than once against the same RecyclerView, each call stacks another decoration. The item offsets then add up, so the spacing widens with every pass. I'm inferring setupUi can run repeatedly on the same view; the call sites still need a look to confirm when that happens.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Removing the existing decorations and re-adding one would also work, but it does extra work for nothing. The check does assume this list never has any other decoration. If someone adds a different one later, the spacing would silently be skipped, and a check for the specific decoration type would be needed. The adapter is still recreated on each call, which is fine. A test should call setupUi twice and assert that itemDecorationCount stays at 1.